When redoing wrong choice questions, the student's multi-option answer comes through wrong. Only the first chosen option is turned into a letter, so an answer of A and C reads as just "A". Every chosen option should show as its letter, for example "AC", so redo answers are graded and displayed correctly.

In ReDoWrongQuestionTransformer, choice types 1, 2 and 3 build choiceResult by walking the characters of orders[0] only. They map each digit to a letter by offsetting from '0' to 'A'. The nearby comment expects one string holding every chosen digit, such as "02". But the question view stores one entry per chosen option, so orders looks like "0" and "2". Reading only orders[0] drops everything after the first choice. The same orders[0] loop appears in a later branch that fills graphicResult, and it has the same problem.

Changing the view to pack all digits into one string would ripple into other consumers, so I'll adapt the transformer instead. I'll iterate orders.joinToString("") and update the comment to match. Old-style input with a single entry like "02" still joins to "02", so it stays compatible. Empty or null orders keep their existing empty-result path. The mapping assumes single-digit indices. A test should pin down that orders "0" and "2" give "AC" in both places, and that a single "02" entry still gives "AC".